Calling setConfig, setPlayListener, setVideoRecordListener or snapshot on the player manager before the live player exists throws a NullPointerException. The player only exists once something else, such as a player view or another module call, has created it. These calls should work no matter when they arrive. JS code should not have to care about ordering to avoid a crash.

Right now setConfig, setPlayListener, setVideoRecordListener and snapshot in TXSmartPlayerManager use the mLivePlayer field directly. The comment on setConfig says so plainly: getTXLivePlayer has to have run first, or the call throws. That accessor is what creates the shared player. The getPlayer-based module methods already go through it, so only these four entry points depend on call order. The fix is to route each of them through getTXLivePlayer(), so whichever call comes first creates the player. I could add a null check that skips the call or reports an error instead. That would quietly drop a config or listener that the caller clearly wants to apply. setAudioVolumeEvaluationListener only stores the callback, so it stays as is.

The pusher manager has the same pattern in setFilter, setBGMNofify, setVideoRecordListener and snapshot against mLivePusher, and I'll fix those the same way through getTXLivePusher(). I also need to update the stale comments in both managers and in TXSmartPlayerModule.setConfig. A test should call setConfig and snapshot on a fresh manager instance with no prior player creation, and check that neither throws. It should also check that a later getTXLivePlayer() returns that same instance.